The Scan & Go receipt test ends after checking the venue name, item and price. Nothing stops the receipt from also showing the delivery status block, which belongs only to delivery orders with a tracking address. That would mislead an in-store customer, so the test should catch it.

Right now ScanToGoTest drives a full Scan & Go order. It pays with points, waits for "Thank you for your order!", then asserts that texts() contains the venue "Galdefen Scan & Go Kings Cross", "Still water" and "£2.40". A containsAll check only proves that wanted content is there. It says nothing about content that should be missing. A receipt that wrongly shows the delivery status section would still pass, and that section only makes sense for a delivery with a tracking address.

I'll check for the section by its view id, constraintLayoutDeliveryStatusReceipt, through AppDriver.find, and assert null. Matching on visible text would be fragile, because the status wording probably varies. AppDriver.find already returns null for an absent view elsewhere in the suite. The receipt has settled by then, because tapThen waits for the thank-you text. The test needs assertNull imported and a short comment saying why the block must be absent.